On a Wi-Fi-only device, mobile network info is null, so the app's connectivity tracking breaks. When Wi-Fi drops, the app never notices it is offline, and isNetConnected keeps its old value. A missing network type should count as not connected.

In the connectivity handling in BaseApplication, the code fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager. It then calls isConnectedOrConnecting on both without checking for null. The existing comment admits that getNetworkInfo can return null and that the resulting exception is caught, so isNetConnected just keeps its previous value. On a device with no mobile radio, that means losing Wi-Fi never triggers notifyNetworkDisabled or setNetConnected(false). Relying on the caught exception hides a real state change.

The fix I want is to treat a null NetworkInfo as "not connected" inside the condition itself. That way the disconnected branch runs when either type is missing and the other is down. Catching the exception and resetting state there would be vaguer and would also swallow other failures. The else branch is unaffected: if either network is present and up, we stay connected. I'll rewrite the comment to match the new behaviour. The test should let mobile be null while Wi-Fi is down, and then assert isNetConnected is false after the connectivity broadcast.